The view model for editing a single string field imports errors, logging and result types from bare package paths such as errors, logging and results. These don't match where those types live after the module reorganisation, so the file won't compile. Point these imports at the current packages so the build succeeds again.

Right now SingleStringEditTextViewModel imports ErrorState, NoInternetConnection and UnknownError from errors, AppLogger from logging, and Failure and Success from results. Those packages don't resolve under the current layout. Error types belong under app.errors. The result types are the nested Failure and Success of eu.teldato.domain.util.Result. Logging goes through Timber. Other view models and repositories are moving to the same targets, so I'm using the same imports here instead of adding compatibility shims in the old packages.

To keep the file body untouched, I'm aliasing timber.log.Timber as AppLogger. That only works if every AppLogger call in this file is something Timber also provides, and I still need to check that. The same goes for Failure and Success: the existing when/is branches should behave as before, but whatever fields the code reads from them need to exist on the Result variants. A clean compile of this module is the main check, and a test that sends a failing and a succeeding result through the view model would confirm the error state mapping still works.